The bootloader application state code is hard-coded all over the wheel service code. Some places write it as 85 and others as (int) 'U', which is the same value. This scatters the meaning and makes mismatches easy. Every check should refer to one named definition of "wheel is bootloading".

In this file, onWheelStateRead compares the event's getApplicationStateCode() with a bare 85 to decide that the wheel is running its bootloader. It then sets mIsInBootloader and mHasWheelState and reads register 102. The same literal appears in BootloaderServiceDataCollector, WheelAuthManager and WheelDataServiceCollector. DeviceInfoServiceCollector spells it (int) 'U'. The two spellings are equal, but nothing ties them together, and a reader has to trust the comments to know what 85 means.

I'll define the value once, as a constant on WheelState, since that class owns getApplicationStateCode(). Then I'll switch every comparison to use it, which here means importing WheelState. A local constant in each class would keep the duplication. The behaviour must not change. Equality stays equality, inequality stays inequality, and the null guards stay. A test should pin the constant's value at 85, and check that a state event carrying 85 still marks the wheel as in bootloader here.